The login screen and several other classes (the double-room calling screen, the network-call waiting screen and the chat message manager) import their JSON and debug-logging classes from packages with unclear names, such as `com.c.a` and `com.g.a.a_2`. Debug calls read as `a_2.d(...)`, and one JSON call reads as `new f_2().toJson(...)`. This makes the code hard to read and ties it to names nobody recognises.

These classes should use the standard Gson library and the orhanobut Logger library under their usual package names. Login, push subscription, call handling and message handling must behave exactly as they do now.

`BaseLoginActivity` currently imports `Gson`, `JsonArray`, `JsonElement` and `JsonParser` from `com.c.a`, and a logging class `a_2` from `com.g.a`. Every debug line in the login flow goes through `a_2.d(...)`. That covers the unread system-message check, the login `onError` and `onNext`, the computed `pushTopic`, the user id after a successful login, and both callbacks of the new-message settings request. Each call passes one concatenated string and nothing else. The same pattern appears in `DoubleRoomCallingActivity`, `NetWorkCalledWaittingActivity` and `ChatMessageManager`. In the two call screens, a JSON class is also pulled in as `com.c.a.f_2`, and the waiting screen uses it as `new f_2().toJson(userInfo)`.

The need is readability and maintainability rather than a behaviour bug. Nobody reading `a_2.d` can tell it is a debug logger, and `f_2` hides that it is a Gson serializer. The classes these names stand for have well-known public packages: `com.google.gson` and `com.orhanobut.logger.Logger`. I want the imports and call sites to name those directly.

I could add a thin local wrapper, for example a project-owned log helper, and leave the JSON imports alone. But that still leaves the unclear names in place, and it adds a layer nobody asked for. Pointing straight at `Logger` and `Gson` keeps every call site a one-token rename. `Logger.d` takes a message string first, so `a_2.d("login --- " + ...)` becomes `Logger.d("login --- " + ...)` with no other edit. The Gson types keep the same simple names, so only the imports move. The `f_2` usages in the other classes become `new Gson()`. I am deliberately not touching other oddly named imports in this file, such as `com.vellebex.android.socialsdk.b_2` and `c_2`. Those are a separate concern.

There are a few edge cases to check. First, the messages are string-concatenated and may include response bodies or exception messages. If the logger ever treated a lone message as a format string, a stray `%` could throw or garble output. I believe Logger only formats when extra arguments are passed, but I want to confirm that against the version in use. Second, `Logger` usually needs an adapter registered at application start before it prints anything. I still need to look at whether the application class already does that, or whether `a_2` was being configured somewhere that also needs renaming. Third, the build file probably needs the Gson and Logger dependencies declared under their standard coordinates if they are not already.

Beyond this file, every class that imports `com.c.a.*` or `com.g.a.a_2` has to move together, or the project will not compile. The shown classes are part of that set, but a project-wide search for both packages is the real checklist. Control flow must stay identical. The early return on a failed unread-message status stays, as does the drop of a login response that arrives after `isFinishing()` or `isDestroyed()`. The ordering of `saveLocalHistory` before the follow-up requests is also unchanged.

For verification, the first check is that the project builds with no remaining references to the old packages. Beyond that, a test should pin down that a successful login still subscribes to the `roleID_sex_liveType` push topic and saves history. A failed login should still hide the loading dialog and report the failure. The JSON produced by `new Gson().toJson(userInfo)` on the waiting screen should match what was logged before. Debug output for these paths should appear in logcat once Logger is initialised.